When a required field is missing during deserialization, WithdrawParam and the other request and response classes report it through a helper in app.config.ReactiveFlowKt, a config/flow utility, instead of through kotlinx.serialization's own missing-field exception. Missing-field failures should be raised by the serialization library itself, and handled the same way in every param class.

In WithdrawParam, the deserialization constructor checks that all three required bits are set (7 is 1 | 2 | 4). If any is missing, it calls app.config.ReactiveFlowKt.throwMissingFieldException with the seen mask, 7 and the serializer descriptor. Sibling classes call the same helper, or a differently named ReactiveFlowKt.missingField with the same arguments. A config-package utility is the wrong place for serialization failures, and the two spellings make the behaviour harder to follow. kotlinx.serialization already offers PluginExceptionsKt.throwMissingFieldException with the same signature. I'll import it and call it directly in place of the helper. I won't keep a thin wrapper in app.config.

The rest of the constructor stays as it is: the mask check, 7 as the required value, and the field assignments. The same swap applies to EmailOtpParam, CodeDetailsParam, TransactParam, LoginGoogleResponse and the others, and I'll drop their ReactiveFlowKt imports. Whether anything else still uses the ReactiveFlowKt helpers needs a look before removing them. A test should decode a WithdrawParam with one field absent, for example seen1 = 3. It should expect the library's MissingFieldException naming that field, and confirm a complete payload still decodes.